When an operation behind the progress dialog fails, for example the portal refusing a scheduled room because the user is signed out, a failure message is shown. If the phone is turned while that message is up, the message disappears and the screen does not come back as it should. The user never gets to acknowledge the failure, and the activity is not closed. The failure message should survive a rotation: it should be shown again in the recreated activity, and dismissing it should finish the activity as usual.

When rotation starts, the handler drops its context and dismisses the progress dialog unconditionally. Once the operation has failed, the progress dialog is probably already gone and the message dialog is up, so that unconditional dismiss can fail on a null reference. The message dialog itself is never dismissed, so it stays attached to the dying activity. When rotation finishes, the handler always calls setupGUI, which rebuilds the progress view and never the message. Separately, the cancel button logic marks "already enabled" by nulling cancelButtonTimer. That loses the timer, and it is a field the background loop and the UI side both touch.

I'll guard the progress dialog dismiss with a null check. If a messageDialog exists when rotation starts, I dismiss it, null it, and remember that a message is pending. When rotation finishes, a pending message means I clear the flag and call showMessageDialog against the new context instead of setupGUI. This assumes showMessageDialog uses the current context and failureMessage and wires its button to the new callback, so dismissal still finishes the activity. I'll check that. I could instead keep the old dialog alive, but it belongs to the destroyed window, so it has to be rebuilt.

For the cancel timer, I keep it and add a cancelButtonEnabled flag, so the enable message still goes out only once. operationSucceeded, rotationInProgress and progressTimerExpired are read from the worker thread and written from the UI, so I make them volatile. The test should sign out so the room is refused, confirm the failure dialog shows, and recreate the activity. It should then check that the old dialog is hidden, a new one is showing, and that clicking positive_button finishes the activity.